In MainActivity, the helper that animates the progress bar is called showRunnable, which says nothing about its purpose. It should have a name that describes filling the progress bar. That way readers of the step-10 branch see what happens without opening the method. The other activities need the same naming.

In MainActivity, the step-10 case calls showRunnable and then posts a delayed handler that turns dialogButton into Close and ticks importCheckBox. showRunnable starts a thread that resets progress to 0 and counts to 300, about 10 ms per step, ignoring sleep interruptions. The name only says that something runnable gets shown. It hides that the method drives the progress bar, and it reads like a dialog or UI toggle. I'm renaming it to fillProgressBar. The body, the Javadoc and the step-10 timing stay as they are, so behaviour does not change.

MainActivity2 has an identical showRunnable, so I'll rename it there too and keep the two activities consistent. In the same pass, configureNext in MainActivity2 and MainActivity3 becomes showInterstitialAd. MainActivity3's local variable test becomes cachedAddon, since it names the copied complement.mcaddon file. I still need to search for any other callers of the old names. No test is needed beyond compiling and checking that the step-10 progress bar still fills before Close appears.